The manage-locations list can crash while binding a saved location whose formatted address is missing. That row should still display, as a single line with no country, instead of taking the screen down. The search list and the famous-cities list need the same protection.

Today AdapterManageLocation splits `item.formatted_address` on ", " and treats the last segment as the country. If there is more than one segment, it removes ", country" from the full address for the main line. Otherwise it shows the address as-is and hides the country view. The field now looks nullable, probably because the entity's declaration changed, so calling `split` and `replace` on it directly no longer compiles or risks an NPE. I'm treating a missing address as an empty string with `orEmpty()` at both call sites. I'm not adding an early return or a separate null branch. Splitting "" yields one element, so a null address falls into the existing `size <= 1` path. That path passes the raw `formatted_address` to `setText` and hides the country. I should check that `setText` accepts a null there.

AdapterSearchLocation and FamousCitiesAdapter use the same split/replace pattern and get the same treatment. The fragment's logging of `results.size` needs a safe call as well. A test should bind a null address and check that the row renders with the country view hidden. It should also check that "Paris, Île-de-France, France" still shows "Paris, Île-de-France" over "France".